The recording-screen code sets view visibility with bare numbers, such as setVisibility(8) and setVisibility(0). Elsewhere the same values even need comments explaining that 8 means gone and 0 means visible. Readers have to remember Android's visibility codes to follow what the countdown-finished path shows and hides. These calls should use the named visibility values, so the intent is obvious and nothing in behaviour changes.

In RecordVideoFunction, the branch that resets the recording UI does several things through recordVideoActivity.binding. It hides countdownText and stopButton with setVisibility(8). It shows topControls, bottomControls and recordButton with setVisibility(0). It then restores recordButton's alpha to 1.0f. The numbers are the Android constants for GONE and VISIBLE. Written as literals, they hide what the code means and invite mistakes, because 4 (INVISIBLE) is easy to confuse with the others. I want to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so the resulting calls are the same and behaviour stays unchanged.

A local constant holding the value would also work, and PreviewResultActivity already has an oddly named defaultZero field. But the platform constants are the clearer, standard choice. The redundant DEFAULT_STATE alias there can probably go, though any remaining uses need checking first. The same cleanup belongs in the sibling classes: RecordVideoTask, RecordCountdownTimer (including its INVISIBLE overlay), VideoGalleryAdapter and PreviewResultActivity. That keeps the convention consistent across the screens. Nothing new needs a test. The existing UI behaviour, where the countdown text is gone and the record button is visible after the reset, should still hold, and a compile check confirms the import resolves in each file.